The model classes, ContactDetail among them, annotate their fields with an unclearly named com.google.gson.s.c_2 annotation instead of Gson's standard annotations. They should use Gson's public annotations so the project builds against the normal library and JSON keys like "contact-num" still map to the right fields.

ContactDetail maps three fields to hyphenated JSON keys: contactType to "contact-type-cd", contactNum to "contact-num" and stdCode to "std-code". It does this through an annotation imported from com.google.gson.s.c_2. That package and name are unclear. They are probably not what the regular Gson dependency provides, since Gson keeps its field annotations in com.google.gson.annotations. So the mapping depends on something other than the library's documented API. The fix is to import SerializedName and annotate each field with it, keeping every key string exactly as it is. I don't want to rename the fields to match the keys, because hyphenated keys can't be Java identifiers and the getters use the current names.

The same swap runs across the other model classes. Where c_2 is paired with com.google.gson.s.a, as in IntGetRenewalPolicyIO, PolicyClaimRequest and IpgShoppingCartResponse, I replace that with Expose. In ContactDetail I leave the Parcel order (contactType, contactNum, stdCode) untouched, as its comment requires. A test should deserialize JSON using the three hyphenated keys and check that each field fills in. It should also serialize back and confirm the same keys come out, and round-trip a Parcel to check the field order still holds.